The chart tests build the chart view by hand: they put a fresh ChartMainView into a bare, plain Activity and inspect it there. The view never sits inside the real main screen, so a fault in how the app creates, hosts or switches to the chart tab would go unnoticed. The tests should instead reach the chart the way a user does: start the app as the launcher starts it, tap the chart tab in the tab bar, and assert on the chart that really appears. Every existing chart assertion should keep its present meaning.

Today ChartTest has a private helper, chart(Activity), that takes the host() Activity from the shared support class. It constructs a ChartMainView on that Activity, calls setContentView, idles the looper and returns the view. Each test that reads the month view, the empty layout, the custom range or the ledger switch starts from chart(host()). That gives a view with no BillMainActivity around it and no tab bar, laid out in a plain Activity.

The problem is that this proves the chart works only in isolation. The real chart is created and placed by BillMainActivity, and it is shown when the tab bar is tapped. A broken click handler, a wrong container index or a chart that reads state the main activity is supposed to set up would all slip past. The other test classes are moving the same way. The bill tests get their view from a bills() helper that starts the app through StartAppTest.launch(), and the settings test launches the app rather than using a HeaderHost subclass of BillMainActivity. The chart tests should match that.

So chart() becomes a no-argument method that calls StartAppTest.launch() to get the BillMainActivity. It then clicks the view with id layout2, which is the chart tab in the tab bar, and takes child 1 of the ViewGroup with id container, cast to ChartMainView. I could have pulled the chart from a static instance field, the way bills() uses BillMainView.instance. But reading it out of the container after the click also checks that tapping the tab actually placed a ChartMainView in the second slot. If the click handler or the ordering breaks, the cast or the index fails loudly. StartAppTest.launch() probably throws checked exceptions, so chart() declares throws Exception, and each calling test method has to declare it too. The imports for ViewGroup, BillMainActivity and StartAppTest come in.

There are edge cases to watch. The container must already hold the chart at index 1 after the click. If the main activity builds tabs lazily on the first click, the click has to run synchronously before getChildAt, and it probably does under Robolectric, but I should confirm it. The old helper called idle() after setContentView. The new path relies on the launch and the click having settled the view, so this needs a check against how the adapters fill. The ledger test then calls AccountManagerCenter.changeAccount(trip) and expects the chart to follow. Inside the real activity, that change may now also reach the bill tab, which is what we want, but the listeners have to be reset between tests. The shared reset in setup presumably covers this and should be checked.

Nothing else in the file has to change. The bills are still seeded with bill(...) before the chart is opened, so the launched app reads them on first display. host() is going away from BillTestSupport in favour of bills(), so ChartTest must no longer call it. If the Activity import is now unused, it should go.

The tests themselves pin the same facts as before. Per-day and per-category sums show with percentages for each type, and last month's bill is excluded. An empty month shows emptylayout visible, the container gone and no slices. Both end days are included in the month grid and in a custom range. The chart follows the current ledger. The difference is that all of it is now observed on the chart reached through the real tab bar.